When the router's bytecode injection is off, BaseActivity's fallback for filling autowired fields reads its class-to-injector table from a static field with an unclear name. It should come from a clearly named, readable source so maintainers can follow and trust the injection path.

Today, in `BaseActivity`, if `TheRouterServiceProvideInjecter.asm` is false, the code loops over `h50.f_2.c.entries`. Each entry maps a key class to a method. When `key.isInstance(this)` holds, the method is called through `ReflectMonitor.invoke` with a null receiver and the activity as its only argument. The loop itself is sound; the problem is the source of the table, whose name says nothing. The other files in this change make the same kind of fix, for example replacing `v2.f_2.a` with `ContextCompat.checkSelfPermission`.

I'll get the table from a named lookup in `com.therouter.router`, passing the activity. I will keep the `isInstance` filter and the static-style invoke unchanged, so behaviour holds even if the lookup returns a wider map. I still need to check that this lookup returns the same map type, class to `Method`. An empty map should simply inject nothing. A test should cover three cases: with `asm` false, a subclass activity gets its fields injected; non-matching keys are skipped; with `asm` true, the loop does not run.